The miles statement screen is still built on the old loyalty model's field names: tier miles maximum, tier sector, tier, total and loyalty number. The profile and loyalty data now comes in a reshaped model that names these values differently. Other screens, such as personal info and the web bridge, are moving over to it too. The miles presenter has to read the same data from the new model so that the progress bar, sector count, level name, next level and statement fetch keep working. Otherwise the screen no longer compiles, or it shows "-" everywhere.

Today MilesPresenter reads several fields from milesStatementInterface.model. It parses tierMiles and maxMiles to ints, with 0 for any missing value, and sums them to size the progress bar. It fills statusText from tierSector, captionText and infoText from tier, and totalText from total. It takes the loyalty number from loyaltyNumber, and a null there means nothing is fetched and the load-more button gets no listener. The model has been reshaped, so these names no longer line up. The remaining distance is now requiredPoints, sectors holds the tier sector value, frequentFlyerLevelName is the tier name, nextLevel replaces total, and frequentFlyerNumber replaces loyaltyNumber.

I want a straight rename at each read site, with no adapter or compatibility layer on the old names. The web bridge is doing the same thing with frequentFlyerLevelName, and personal info is moving from accessor calls to properties, so keeping the old names alive here would only delay the move. All the null handling stays as it is: "-" fallbacks on the text fields, 0 for a missing requiredPoints, and the null check on the loyalty number that skips the fetch. captionText still has to be set before the hide check that reads it. It now gets frequentFlyerLevelName, so the hide decision follows the new field. One thing needs a look: whether nextLevel really carries what totalText used to show, since the name suggests a level rather than a total.

A test should check three things. First, a tierMiles of 3000 and a requiredPoints of 2000 give a bar max of 5000 and progress of 3000. Second, the label texts come from sectors, frequentFlyerLevelName and nextLevel, with "-" when any is null. Third, a null frequentFlyerNumber leaves the load-more button without a listener.